Region selection type is passed around as the bare integers 0 and 1 in many places. Readers have to guess which means single-province and which means multi-region, so it is easy to flip them by mistake. Make the meaning explicit everywhere without changing behaviour.

In ProductMultiRegionFragment, the selection is posted on "intentMultiRegionItem" or "intentSearchMultiRegionItem" depending on resource, as new MultiArea(0, mCheckedList). Elsewhere, 1 means single-province: RegionSelectActivity and AreaMultiSelectActivity check the single tab when getType() == 1. CarListFilterParam and SearchListReqImpl build single-province parameters for type 1. NewCarListBySearchActivity and LocationUtil construct type 1 for single picks. Only a comment in AreaMultiSelectActivity names 0 as "multi" at the call sites. I'll add named constants on MultiArea, TAG_MULTI = 0 and TAG_SINGLE = 1. I'll swap every literal for them, here and in all the construction sites and type comparisons.

The values must stay exactly 0 and 1. MultiArea is Serializable and is passed through intents and bus posts. Renumbering would also silently flip every comparison I miss. A test should pin TAG_MULTI to 0 and TAG_SINGLE to 1. It should also check that posting from this fragment yields a type-multi selection that the RegionSelectActivity checks still route to the multi tab.